When saving and closing all open experiments, a new experiment with an empty title still gets saved, because the title check compares strings by reference. Separately, printing an experiment leaves a frame behind, whether the print finishes or is cancelled. Both should behave properly.

In saveAndCloseAllOpenExperiments the loop saves an experiment if it isn't new, or if its title is neither "" nor null. The title test uses != against "", which compares references, not contents. A title built at runtime that happens to be empty won't be the same object as the literal, so empty-titled new experiments slip through and get saved. The null check also comes after the comparison, which reads oddly. I'll check for null first and then use equals(""), so a null title never gets dereferenced.

In the print path, a frame f is created to host the HardcopyWriter and is never disposed. On PrintCanceledException we return early and leave it open, and after exp.print(hw) it's left open too. I'll dispose f on both exits rather than restructure with finally, keeping the existing early-return shape. A test should confirm that a new experiment with an empty, non-literal title is not saved, and that a non-new one still is.